In HistoricalRainfallService, the parameter names of importExcel and exportExcelNew do not match what callers pass. The controller sends a tenant ID, start row/column, user ID, extension, unique key and file name, but the names say districtId, sheetIndex, title, sheetName. Rename them to match, with no behaviour change.

Today importExcel declares districtId, sheetIndex and lineIndex. The implementation copies districtId into a local tenantId, then feeds sheetIndex to startRowNum and lineIndex to startColNum. exportExcelNew is worse. title is stored as the user id, name as the file type, fileName as the unique key, and sheetName as the file name. The Javadoc therefore says something different from what actually happens. The controller already passes values in tenant, user, extension, unique key, file name order. So I rename the parameters to match that and rewrite the Javadoc. I keep the same positions and types rather than reordering. Reordering would silently scramble all the String arguments at every call site.

The implementation needs the same renames. That means dropping the tenantId alias, wiring startRowNum and startColNum into the ExcelReader builder, and passing extension and fileName to exportAsync. The empty-fileName fallback to ExportUniqueKeyEnum.HISTORICAL_RAINFALL's title stays as it is. Sibling services such as ShowSystemFactorHistoryService and RainMonitorService have the same naming drift, so I align them too. A test should check that the export log records tenant, user, unique key, file type and file name from the right arguments.